The EMF implementation classes for the specs model refer to structural features by bare integer literals. This applies to notification feature IDs, the eGet, eSet, eUnset and eIsSet switch cases, and list feature IDs. ArchetypeSpecificationImpl uses 2 through 5 for groupID, artifactID, version and defaultArchetype. These numbers depend on the inherited feature count. They break silently if the model changes, for example when a feature is added to a supertype. They also make the code hard to read and to check against the package. The classes should refer to features through the package's named feature IDs, and their behaviour should stay the same.

In ArchetypeSpecificationImpl, each setter (setGroupID, setArtifactID, setVersion, setDefaultArchetype) builds an ENotificationImpl with a hard-coded feature ID of 2, 3, 4 or 5. The four reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The numbering starts at 2, probably because ZenlevikElementImpl contributes two inherited features ahead of these. Nothing in this class ties that assumption to the model. If the supertype gains or loses a feature, or the order of attributes in the ecore changes, these numbers point at the wrong feature. The compiler will not complain, and reflective access and notifications will quietly misroute.

The cause is that the generated ID constants are not being used. EMF normally emits constants such as SpecsPackage.ARCHETYPE_SPECIFICATION__GROUP_ID in the package interface, and they exist for exactly this use. I will replace every literal with the matching SpecsPackage constant: __GROUP_ID, __ARTIFACT_ID, __VERSION and __DEFAULT_ARCHETYPE. These are compile-time constants, so they are legal as switch case labels, and the generated code stays structurally identical. The same treatment applies to the sibling classes. GenerationSpecificationsImpl also uses literals in its containment and resolving list constructors. ArtifactTypeMappingImpl uses literals too. ArtifactCategoryFacetMappingImpl extends EObjectImpl, so its IDs start at 0.

I could instead look features up at runtime through SpecsPackage.Literals and eClass().getFeatureID. That would be slower, and it would not fit switch statements. Regenerating the model code from the genmodel would also work, but it risks pulling in unrelated changes and overwriting hand edits. Swapping in the existing constants is the smallest change, and it matches how EMF expects this code to look.

The main edge case is whether each constant actually equals the literal it replaces. If any constant differs, behaviour changes, and it would mean the old code was already wrong. I need to open SpecsPackage and confirm that ARCHETYPE_SPECIFICATION__GROUP_ID through __DEFAULT_ARCHETYPE are 2 to 5. The ARTIFACT_TYPE_MAPPING and GENERATION_SPECIFICATIONS ones need the same check. I should also confirm the constants are declared, because if they are missing the build fails. SpecsPackage must be importable in each impl class. Since the classes live in the impl package next to the package interface, it is probably already imported or in reach, but that needs a look. The other parts of these classes stay untouched, including the EDEFAULT comparisons, the boolean boxing in eGet and the casts in eSet.

Other places in the specs impl package probably use literals as well, such as eInverseRemove, eBaseStructuralFeatureID or other impl classes. I should grep the package for remaining integer feature IDs and convert them the same way, so the package is consistent.

A test should pin down reflective round-trips. For an ArchetypeSpecification, calling eSet through each SpecsPackage.Literals feature should make eGet return the value and eIsSet return true. eUnset should then restore the defaults. An adapter should record notifications from each setter and assert that the notification's feature is the expected EAttribute, which proves the IDs map correctly. The same pattern applies to the mapping classes, and for GenerationSpecifications it should also cover the list features.